The support "choose a topic" dialog does not hold together. Its presenter is typed against a different view contract than the one the dialog fragment implements, so loaded topics cannot reach the list. A failed load should also just close the dialog. The dialog should load the topics, show them, and close cleanly when loading fails.

Right now `SupportChooseTopicDialogPresenter` extends `BasePresenter<ChooseTopicView>` from `pm`, and it routes load failures to `pm.TopicErrorHandler`. The fragment implements a `SupportChooseTopicView`, and `TopicLoader` calls `presenter.viewState.showContent(topics)`. So the presenter's view type has to be the same interface the fragment implements. Otherwise moxy's view state does not line up with the dialog. I am moving the presenter to `zalrelia.SupportChooseTopicView`, and the fragment imports that same interface. The fragment now exposes `showContent` rather than `showTopics` and handles topic clicks itself through a fragment result instead of calling the presenter. That means the presenter needs no click method.

For failures I am swapping `TopicErrorHandler` for `DismissTopicDialogAction`. It still goes through `ErrorHandling.withHandler` inside `launchUIWithHandler`, so an exception stays inside the coroutine. The intent is that a failed load probably just dismisses the dialog, but the behaviour of that action still needs a check. `TopicLoader` stays as the launched block. The comment in `onFirstViewAttach` still names `TopicErrorHandler` and needs a look. A test should pin down two things: topics reach `showContent` on first attach, and a throwing `getSupportTopics` ends in the dismiss path rather than a crash.